When a user presses Back on the advertising start page before its countdown ends, the app should close that page and do nothing more. It should not open the home screen later. Otherwise, the user who chose to leave ends up in the app anyway.

The start page, AdvertisingActivity, waits for a delay and then starts MainActivity and finishes itself. The existing test covers that path: after 2500 ms the top activity is MainActivity and the start page is destroyed. What the page does when it is left early is not pinned down. The delayed jump is probably posted as a timer or handler callback that is never cancelled when the page finishes. If so, Back would close the page and the home screen would still appear a few seconds later.

In the page, I want to cancel the pending jump when it is destroyed, or guard the jump so it is skipped once the activity is finishing. I don't want to move the home start elsewhere. For the test, I start the page, wait 500 ms, press Back, then wait past the normal delay, 3500 ms. I assert the page is destroyed and that shadowOf(start).getNextStartedActivity() is null, so no home activity was launched.